Nothing checks what the page controller does when a caller asks for a page past the last one, or for any page when there are no records. Callers depend on landing on a valid page with correct next/previous flags, so that behaviour needs pinning before it can quietly regress.

I read the arguments to PageController as probably the requested page, the page size and the total row count. initPageController works out the current page and the hasNext/hasPrevious flags. I still need to confirm in initPageController that it clamps the current page against the page count. Since I am only adding a test here, I expect it already does, and the test records that instead of changing it. Two boundaries matter. The first is a request well past the end with a partial last page: 25 rows at 10 per page must round up to 3 pages, not down to 2, so page 5 should settle on 3. The second is an empty result.

The empty case is the trap. Zero rows gives zero pages, and a naive clamp could yield page 0. The test should pin that asking for page 2 of nothing lands on page 1. On that page both isHasNext and isHasPrevious must be false, so the navigation offers no move in either direction.